The splash screen never sends this device's push token to the server. The server therefore cannot reach a signed-in user's device. When a saved session exists, the splash should send the current device token. With no session, nothing should be sent.

Right now the splash's onCreateView calls APIBuilder.getToken().equalsIgnoreCase("") and FirebaseInstanceId.getInstance().getToken() as bare statements and throws away both results. The session check decides nothing, and the device token is fetched but never reaches the server. The routing inside handler.postDelayed already treats an empty saved token as "no session", so I reuse that same check. I guard a call to mPresenter.updateToken(getActivity(), FirebaseInstanceId.getInstance().getToken()) with it. With no session there is no authenticated user to attach the token to, so nothing should be sent.

The presenter contract and its implementation probably need a new updateToken method that makes the API call. I still need to check how they are wired. The Firebase token can be null early on, and I should look at what the presenter does with that. The test should pin down that routing to login sends zero token_updated calls. It should also check that each splash with a signed-in nurse adds exactly one call, and that the server stores the token returned by FirebaseInstanceId.